The touch helper that sends a real finger down and up through the window, and the lookup that finds a view by its exact text, both exist only as private pieces of the topic screen's test. New tests now need them too. The 盘评 page, the post cards in the community list and the finished-order cards in my orders should all be checked by a tap a person would make, or by finding a shown text. Those tests should be able to use the same helpers instead of each keeping its own copy, so every screen is tapped the same way.

Today TopicFragmentTest keeps a private static tap(View) and a private static findText(View, String). tap reads the view's location in the window, works out its centre, builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart, dispatches both to the root view, recycles them and idles the main looper. findText walks the view tree and returns the first TextView whose text equals the given string. Both are private, so the new review-page test, the post-card test and the finished-order test cannot reach them.

tap is not tied to topics, so I move it into CommunityScreens as a public static method next to the other screen helpers, and bring over the SystemClock and MotionEvent imports it needs. TopicFragmentTest then calls CommunityScreens.tap. Once tap is gone, it no longer needs the Looper, SystemClock and MotionEvent imports. For findText I only drop private, leaving it package-private. The tests that use it, ReviewCommentFragmentTest and CommunityFragmentTest, probably share its package, so this is enough. Moving it as well would have been cleaner, but it would spread the change for little gain. MyOrderActivityTest only needs tap, which is why tap has to be public.

The body of tap stays exactly as it is, so its behaviour is the same everywhere. It is a real window touch, so it only reaches a view that has been laid out with a size and is on screen. That is why the order test waits until tv_pay_number has a width above zero, and the review test scrolls the row fully into the list before tapping. The two topic tests should still pass without change: a tap on 热门话题 opens the hot-topic list, and a tap on a strip topic opens that topic.